The city picker misbehaves in three ways. Choosing a city that is already in the menu saves it a second time with a new index, and the picker saves every city the user chooses. Choosing an unknown city, or hitting a failed insert, hands the caller a null that it casts to City. A province with no match gives back a read-only empty list, but the picker casts it to a mutable one. Asking for the counties of a prefecture by its id, which is how the prefecture picker passes it on, finds nothing. All three should just work.

Today `insertCity` builds a City from the row every time. It sets the default mark and the next index, inserts it, and returns it. There is no check for whether that city is already among `dao.getSortedMenuCities()`, so choosing the same city twice adds a duplicate. When the row lookup finds nothing, or the work throws, `DatabaseManager.query` still posts null to the binder. The caller casts that answer to City, so a null is a problem. My fix is to look in `saved` first for an entry with the same `cityId` that is not `isLocated`, and return that entry. Only when there is none do I build, mark, index and insert a new City. I leave located entries out of the match on purpose: the located city is a separate slot and should not absorb a manual choice.

For the null case, I would rather not have every caller guard against it. `DatabaseManager.query` needs an option that skips the post when the result is null, and `insertCity` passes it. Other callers of `query` keep today's behaviour by default. The cost is that a caller waiting on a failed insert simply hears nothing, so the caller must not depend on always getting an answer.

`queryLeaderCities` returns `emptyList` when no province matches. The picker probably casts the result to a mutable list, so returning an `ArrayList` fits that cast without touching the caller. In `queryCities`, the non-municipality branch only matches prefectures by `name` or `cityName`. I also want to take `dao.getCityById(key)` and merge it with the name matches, and I still keep only rows whose `parentId` is a province. An id is unlikely to equal a name, so duplicates are probably not a concern. The municipality branch stays as it is.

The tests should pin down several things. Inserting 101210101 twice returns the same index, and the menu count stays at 1. `queryCities` with "101210101" gives the same county ids as "杭州". An unknown id gets no answer at all.